On the first bet screen, back navigation, the how-to-bet guide and the date picker all arrive through one mixed navigation stream. The activity has to sort them by type and marker, and the guide cannot be told whether to open with or without its opening animation. The view model is being reworked so that each of these is its own event, and the guide event carries that animation choice. The screen must keep working after this: back still closes it, the guide and date picker still open, and keypad, clear-input, confirm and amount-text behaviour stay correct.

Today `BetOneViewModel.navigationEvent` is an `Observable<Any>` that merges `primarySpinnerEvent`, `navigateEvent` mapped to `NAV_BACK`, and `guideEvent` mapped to `NAV_GUIDE`. The activity observes it with a single `NavigationObserver(this, 4)`, which has to tell a spinner model apart from two sentinel values. The view model is narrowing `navigationEvent` to just `primarySpinnerEvent`, documented as the date picker to open. `guideEvent` becomes an `EventSubject<Boolean>`, where true means the guide opens without its opening animation. Nothing merges back navigation or the guide any more, so unless the activity subscribes to them directly, both would go dead.

So in the event section of `BetOneActivity` I give each stream its own observer. `navigationEvent` gets a consumer that only handles the date picker. `navigateEvent` gets its own handler for leaving the screen. `guideEvent` gets a handler that reads the Boolean and picks the animated or plain opening. I prefer this to keeping one observer that switches on type. The sentinel constants and the `Any`-typed merge were the awkward part, and with separate subjects each handler has one job and a concrete type. The other option, mapping the guide's Boolean back into the merged stream, would keep the type check and lose the flag's meaning.

Some other handlers in the file are being swapped too. `clearInputEvent` is currently observed through `KeypadFourCallback(this, 3)`, the same class that also serves keypad 4 with `inputViewModel`. Having one class do both jobs is confusing, so the clear event gets its own dispatcher. Keypad 5 and keypad 6 move off `KeypadFiveAction` and `KeypadSixAction` onto other handler classes. They keep `inputViewModel` and the same integer arguments, 4 and 5, so the bindings should behave as before. `confirmEvent` moves from `ConfirmObserver(this, 6)` to a different dispatcher, with 4 instead of 6 as its selector. `abcState` drops `AmountTextObserver(1, outputBinding, this)` for a handler that takes only `outputBinding` and an index, so it no longer holds the activity. The meaning of those integer selectors is unclear from the call sites. I need to check in each target class that the new index picks the branch the old class ran, or a digit, dialog or label will quietly change.

In the view model, `successEvent` stops aliasing `placeBetResult` and becomes its own subject. The reset path no longer emits `clearEvent`. The negative-balance branch no longer calls `confirmEvent.emit` directly but goes through another helper. Whether that helper still ends up on `confirmEvent` still needs a look, since the activity keeps observing that stream for the confirm prompt. The number-set branch of `deleteDigit` is also handed to a helper, so backspace on the number field is worth rechecking.

There are edge cases. The guide may be requested with either flag value, and both must open it. Back navigation must still finish the screen even though it no longer passes through the date-picker observer. A spinner emission must not trigger the guide or a finish. Reset no longer emitting `clearEvent` may change when the clear-input observer fires, and the screen should still look cleared afterwards.

A test should pin down these behaviours. Emitting on `navigateEvent` closes the screen. Emitting true or false on `guideEvent` opens the guide with the matching animation. Emitting a spinner model on `navigationEvent` opens only the date picker. Keypads 4, 5 and 6 still enter 4, 5 and 6. A balance below zero still shows the confirm prompt, and `abcState` updates the same label as before.